After a user posts a product comment, the comment list reloads but can stop early. If every page had already been loaded before posting, the refreshed list never fetches beyond the first page. Newer comments from others then stay hidden, which matters once comments fill more than one page.

On a successful post, ProCommentsCallback resets activity.page to 1, clears activity.comments, dismisses the prompt dialog and shows the toast. It leaves activity.allLoaded untouched. According to the field's doc, allLoaded turns true when the last page arrives and stays true. So if the user had reached the end before commenting, the reload probably fetches page 1 and then refuses to page further. Any comments added in the meantime that push the total onto a second page never appear. The fix is to reset allLoaded to false together with page, since both describe one paging run. I'll also change the doc so it says allLoaded stays true "until paging starts over" instead of naming reset(), because this restart goes through a different path.

The test should cover this. After the first post attempt fails for want of a rating, it inserts nine more rows for product 1001, so the real post makes 12 across two pages. It then checks that the list loads all 12 and that the stored comment sits at index 12.